The row-selection helper in PurchaseFragment uses single-letter names (i, b, h), so it is hard to tell what it does without reading it closely. Give it descriptive names so the selection logic is clear at a glance, keeping its behaviour exactly the same.

Right now itemSwitch takes an int i and a boolean b, looks up the BaseViewHolder for adapter position i on recyclerView, and, if a holder comes back, sets the selected state to b on the item view and on the tv_price and tv_amount views. The doc comment says that when no holder is found, the row takes its state from selectPosition when it is next bound. Nothing is broken here. The names just make a reader trace the body to learn what i and b mean, and the comment has to repeat "position i".

I'm renaming i to position, b to isSelected and h to holder, and rewording the comment to say "that position". I'm not restructuring anything. The null checks on recyclerView and on the holder stay, and so does the fallback on the next bind. Because Java passes arguments by position, callers need no edits, so no test is needed beyond a compile. If a test is wanted, it should confirm that the row at the given position still becomes selected or deselected, and that a position whose holder is not on screen still causes no error.